Percentage-chance rolls are spelled three ways across the actor classes: AngleUtil.rollChance in Priest and Barbarian, AngleUtil.randomHit in Amazon, and RandomUtil.roll in Rogue. One consistent call is wanted for every chance roll so the combat code reads the same in each class and is maintained in one place.

In Priest, two rolls go through AngleUtil.rollChance. One decides whether the 0.4 heal is based on the special attack instead of the normal attack. The other, gated by randomSkill0Enabled, is a 10% roll that triggers skillRelease0 before the normal heal. Other classes roll the same kind of chance through differently named helpers. I am settling every caller on AngleUtil.chance. For Priest that is a pure rename at both call sites, and the arguments stay as they are: getSpecialDuckProRate() and 10.0F.

The risk is semantic drift. A test should pin down that chance treats its argument as a percentage on the same scale, and with the same boundary behaviour, that rollChance used. That means 0 never fires, 100 always fires, and comparisons at the threshold behave as before. Otherwise the crit heal and the heal-over-time rates shift without any visible sign. I also still need to check whether anything else calls rollChance before I drop it.